The horizontal progress bar's drawing code converts values that are already the right type. These no-op conversions trigger IDE and lint warnings and make the drawing logic harder to read. The redundant conversions should go, with the drawn label's position and content unchanged.

In the draw path, `textRect` is filled through its indexed setter. The left edge is `this.width - width - ResUtil.dp2px(10f)`, and that whole expression is wrapped in `.toInt()`. `this.width` and `rect.width()` are Ints, so the wrap is only a no-op if `dp2px` also returns an Int. That is probably true, but I'll confirm it so dropping the call still compiles and stays integer arithmetic. Likewise, `drawText` receives `textString.toString()`. `textString` is already passed as-is to `getTextBounds` with `.length`, so it is probably already a String and the call adds nothing. The bottom edge, `(mProgressPaintWidth * 2).toInt()`, does need its conversion, so I'll keep it.

This belongs with the same tidy-up in the other widgets, such as dead locals and redundant null checks, so no behaviour change is intended. It doesn't need a new test. An existing rendering or screenshot check should show the label in the same right-aligned box with the same vertically centred baseline as before.